The client init packet's fields have generic or misleading names: sessionInfo, capabilityA through capabilityD, protocolVersion, deviceInfo and flags. These don't say what the values are. The packet builder has to carry comments explaining that "capabilityA/B" are really the logical screen width and height, and that "protocolVersion" is the capability bit set. The fields should carry names that match their meaning: the client name, the logical and physical screen sizes, the capabilities, the frame configuration and the supported compression types. Then readers don't have to rely on those comments, and the values are harder to misuse.

The client data packet builder reads the init packet as follows:
- The client name comes from sessionInfo.
- capabilityC and capabilityD go through ScreenSizeResolver.resolveDefaultSize to give the physical size of screen 0.
- capabilityA and capabilityB become the logical width and height.
- protocolVersion is copied into capabilities.
- flags becomes supportedCompressionTypes.
- deviceInfo supplies the mode and majorType for the override compression type and pixel format.

This all works. The problem is that every field name hides its meaning, and a comment has to say which capability is which.

I'll rename the fields in PacketClientInit to clientName, width, height, physicalWidth, physicalHeight, capabilities, frameConfiguration and supportedCompressionTypes. I'll keep their types, their order and the writeTo sequence unchanged, so the bytes on the wire stay the same. I'm choosing a rename over wrapping the values in accessor methods because the builder already reads public fields directly, and renaming keeps the change mechanical. The comments in getSize and writeTo need rewording to match the new names. The comment in the builder can then describe width and height in plain terms. The local GPS capability bit added when isNli() is true stays as it is.

The fields are public, so every other reader or writer of the old names has to be updated too. That probably includes whatever fills the init packet and any tests. The compiler will catch any that are missed. A test should encode a populated PacketClientInit and check the following:
- getSize() still equals the number of bytes writeTo emits, including frameConfiguration.getFixedSize().
- Negative capability and compression values still go out as raw little-endian ints.
- The client data built from it maps width and height to screen 0's logical size, and maps the physical size through the resolver.